Callers still write preferences through PreferenceStore's old method names (putString, remove, getBoolean), which clash with the store's renamed API. Every persistence call across the app, device-list saving included, should use the store's current names so the code compiles and behaves consistently.

Right now saveSelectedDevices in DeviceListUtils serializes the ONT and AP device lists with JSON.toJSONString. It stores each one under a key built from AppConfig.getKeyPrefix() plus SimulationKeys.ONT_INFO_KEY or AP_INFO_KEY, and it writes them through PreferenceStore.putString. The store's methods are being renamed: putString becomes saveString, remove becomes removeKey, and getBoolean becomes getBooleanFlag. So every call site has to move with it. I could leave deprecated forwarding aliases on the store instead. But keeping two names for the same write invites drift, so I'd rather update the callers directly.

The keys and serialized values stay exactly as they are, so data already stored under these keys should still read back. The same rename has to reach MessageManager, ProductStore, OmMessageCache, SchemeStore, ApListManager, SearchHistory, GatewaySession, ThresholdManager, the simulation activities and the adapter. Any further callers need a search. A test should pin down that the saved device lists round-trip unchanged through getString under the prefixed keys.